The API client setup hands OkHttp a trust manager whose type is called `f_2`, a name that says nothing about its role. We want that reference to use a clear, descriptive name so the SSL setup reads plainly, with HTTPS behaviour unchanged.

Right now `ApiServiceProvider` imports `f_2` from the `cn.com.talvevo.mctk.net.ssl` package. It passes a new instance of it as the second argument to `clientBuilder.sslSocketFactory` in two places. One is the initial client setup, where the factory comes from `pkiManager.getSslSocketFactory()`. The other is `setSslSocketFactory`. Both use it only when `Build.VERSION.SDK_INT >= 24`. Below that level the single-argument overload is used, and no trust manager is passed. The name is unclear, so a reader cannot tell that this object is the trust manager without opening the class.

I am giving that type a proper name, `SslTrustManager`, in the same package, and updating the import and both constructor calls. Related code is getting the same treatment: `Single.A` becomes `Single.create`, `a0` becomes `flatMap`, and `NotNull2` becomes `NotNull`. That means nothing here needs a wrapper or alias. I still need to check the declaring class and any other references to `f_2` so the project compiles.

The version checks and the pre-24 branch stay exactly as they are. A test should confirm that both code paths still build a client that completes HTTPS calls on API 24+ and below.